The hourly online-vehicle statistics job reads the clock separately in each shard. When a run crosses an hour boundary, later shards compute and mark themselves done under a different hour than earlier shards, so one run's results are split across two hours. The logged duration is also wrong: it compares second-of-minute values and can come out negative. Every shard of a run should use the same hour, and the log should show the real elapsed seconds.

Right now `executeCal` calls `LocalDateTime.now()` for every shard. It builds the query window from `Date8Utils.getMidnightHour` up to `getValToHour` of that time, and writes the done key through `addRedisKey` with the same value. A shard reached after the hour turns therefore counts up to a different hour and records completion under that hour. Anything that waits on all shards' keys for one hour could then see an incomplete set. I will take the timestamp once in `execute`, before the shard loop, and pass it into `executeCal`. That way every area of every shard shares one window and one done-key hour. I prefer this to re-reading the time per shard and trying to reconcile the hours afterwards, because a single run-level time is the simplest way to make the shards agree. The county, city, province and event jobs have the same pattern and are being aligned the same way.

The duration log passes `dateTime.getSecond()` to `LogUtil.costTime`, which subtracts it from the current second-of-minute. That value means nothing across a minute rollover. `costTime` is changing to take the `LocalDateTime` and use `Duration.between`, so this call site passes `dateTime` directly. A side effect is that the logged time for later shards now covers the run so far, not just that shard. A test should fake a clock that crosses the hour mid-loop and check that all shards write the same hour key. It should also check that the logged cost is non-negative and spans minutes correctly.